The menu-click and long-press handlers for note rows in CarneroDesier have parameters named `view` and `view1`. The first is really an int position and the second is the clicked View, so the names mislead anyone reading or changing the code. Rename them to say what they hold. Behaviour must not change: the context menu still opens the same way.

Right now `onMenuClick` and `onItemLongClick` take `(int view, View view1, NoteAdapter.NoteHolder selectedHolder)`, and the lambdas passed to `setOnMenuClickListener` and `setOnLongClickListener` repeat those names. An int called `view` next to a View called `view1` invites mistakes. Someone could easily pass the int where a View is expected, or wonder which argument `openContextMenu(view1)` really gets. The int is probably the adapter position, given the listener shape. Neither method reads it today: `onMenuClick` sets `selectedHolder` and calls `recyclerView.showContextMenu()`, and `onItemLongClick` sets `selectedHolder`, calls `openContextMenu` on the View, and returns true to consume the press.

I'm renaming the parameters to `position` and `view` in both method signatures and in both lambdas, so the call sites read consistently. `openContextMenu` still receives the same View argument. I could have replaced the lambdas with method references, but keeping the explicit lambdas keeps this a pure rename. Nothing else in the file should depend on these local names, and the listener interfaces in NoteAdapter stay as they are. There is no behaviour to test beyond a quick check that long-press and menu-click still open the context menu for the right holder.